The video-list presenter calls RxJava, OkHttp and Gson through short, unclear method names (`o`, `a`, `b`, `g`) that are not part of those libraries' public APIs. As a result, the feed-loading path and the favorite-videos path cannot be built or read against the real libraries. Both paths should use the standard library method names and behave as they are meant to: parse the feed response, convert it to cards, and deliver the cards with the page token on the main thread. This matters because the player screen's feed and favorites depend on it.

Right now the feed path takes `cardItemsSrc`, an observable of `ResponseBody`. It runs two transform steps through a method called `o`. The first step reads the body with `g()` and parses it with `ApiClientFactory.getGson().a(bodyString, wrapperType)` into a `DataResponse<VideoDataWrapper>`. The second step turns the wrapper into cards through the view's `convertToCards`. The chain then calls `a(RxSchedulers.mainThread())` and `b(consumer)`, and that consumer hands the cards and `pageToken` to `onFeedLoaded`. The favorites path does the same with `getUserFavoriteVideos(params)`: it calls `a(RxSchedulers.io())`, then `o(...)` to build cards, then `a(mainThread())` and `b(...)`. None of these names exist on `Observable`, `ResponseBody` or `Gson`, so the code can't be checked against the real APIs.

I want to rename each call to the public method it stands for and leave the logic alone. The `Function` arguments make `o` clearly `map`. `b` with a `Consumer` is `subscribe`, and it returns the disposable the method already returns. `g()` on `ResponseBody` gives a `String` that is then parsed, so it is `string()`. `a(String, Type)` on Gson is `fromJson`.

The name `a` on the observable needs care, because one name covers more than one method. Here its argument is `RxSchedulers.mainThread()` or `RxSchedulers.io()`, and those are probably `Scheduler` instances, which makes it `observeOn`. In the player activity, though, `a(RxSchedulers.ioToMain())` and `a(RxSchedulers.checkResult())` take transformers, so there it has to be `compose`. I can't swap every `a` the same way. I pick per call site by argument type and check what each `RxSchedulers` helper returns. In the favorites chain, the first `a(RxSchedulers.io())` becomes `observeOn`, not `subscribeOn`. That keeps the mapping on the io scheduler as it is now. Switching it to `subscribeOn` would move where the request itself runs, which is a change in behavior, not a rename.

Some details stay as they are. `string()` reads the body once and can throw an `IOException`. The `apply` methods already declare `throws Exception`, so errors still go to the chain's error handling. The empty-data fallback that returns a new `VideoDataWrapper` stays. So do the rewrite that only happens when the video list is non-empty, and the `isViewActive()` guard in the favorites consumer. The other files in this change need the same kind of renames: `commitAllowingStateLoss`, `compose`, the RecyclerView and OrientationHelper methods, and the `Observable` and `Disposable` overrides in `ViewPagerPageObservable`. The methods there that override library members have to match the library signatures exactly, or they stop being overrides.

A test should feed a canned JSON body through the feed path and check three things. The cards reach `onFeedLoaded` on the main scheduler with the expected `pageToken`. An empty or null `data` still produces a valid empty wrapper. A body with videos still has its play URLs rewritten. For favorites, a stubbed service response should produce the cards. It should also confirm that nothing reaches a view that is no longer active.